The skip-previous and skip-next buttons in the player controls are only findable by their icon names ("Rounded.SkipPrevious", "Rounded.SkipNext"). They should carry meaningful labels, "Seek to previous" and "Seek to next", so assistive technology and UI tests can find them by what they do.

Right now `playerControls` builds every button except play/pause from `icon("Rounded.…")`. The skip buttons therefore carry only the icon's resource name as their identity. In the player page test, `click("Rounded.SkipNext")` and `click("Rounded.SkipPrevious")` go through that name, which tells a user nothing about the action. I want the previous and next buttons to use shared icon definitions, `SkipButtonIcons.PREVIOUS` and `NEXT`, that carry a content description. Building them once also avoids recreating the icon on every recomposition. `PlayerParts` gains a cached `skipNext` vector for the same reason. I'm keeping the change to the two skip buttons. Play/pause keeps `ControlsContent`, and repeat and shuffle still use plain `icon(...)`, because those are outside this task.

The `ActionLauncher` ids 1 and 3 stay the same, so the behaviour doesn't change, only the labels do. The test must switch to clicking "Seek to next" and "Seek to previous". It should still check that the current media item index goes to 1 after next and back to 0 after previous. That proves the new labels reach the same actions.